The preferences helper opens its shared preferences store with a bare literal 0 as the access mode in every getter and setter. Anyone reading the code has to know that 0 means private, app-only access, and the magic number hides that intent. The same kind of unexplained literal shows up in other parts of the library too. I want the helper to state the private mode by name, so the code says what it means. Behaviour must not change: the same store, the same keys, the same defaults and the same access mode.

Each accessor in SettingUtil (both getLong overloads, both getString overloads, setLong and setString) calls getSharedPreferences on the context with COMMON_PREF and the integer 0. That 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The trouble is only readability. A reader sees a bare number and cannot tell whether it was a deliberate mode choice or a placeholder.

The fix is to pass Context.MODE_PRIVATE in all six places. I considered adding a private static helper that returns the preferences object, which would leave the mode in one place. I'm leaving that for now. The aim is to name the constant, not to restructure the class, and keeping each method's shape as it is keeps this change easy to review. Context is already a parameter type in this file, so it is probably already imported, but I'll check that before building. The rest of each method stays the same: the contains() checks, the fallback values and the editor calls.

The same cleanup applies elsewhere in the library. C2DMReceiver opens prefs named after the package with mode 0 and should get MODE_PRIVATE too. Intro's orientation field starts at -1, which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. BadgeView hard-codes ARGB red and white, which Color.RED and Color.WHITE cover. AsyncDownloader compares response codes against 304 and 200, which HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK cover. Every one of these constants equals the literal it replaces, so nothing changes at runtime. A test should write a long and a string through SettingUtil, read them back, and confirm that missing keys still return the defaults. It should also confirm that values written before the change are still readable from the same COMMON_PREF store.